The task module's data binding mapper cannot answer two questions the data binding runtime can ask a mapper. It cannot turn a layout's root tag, such as "layout/activity_task_0", back into the layout resource id. It also cannot turn a BR id into the property name it stands for.

Both lookups should work for this module's nine layouts and for its bindable properties subTask, taskDetail and taskItem. An unknown or null tag should give 0, and an unknown BR id should give null. Other modules' mappers are getting the same treatment, so the task module should match them.

Today this mapper builds a SparseIntArray, layoutIds, in a static block. It maps each of the module's nine layout resource ids to a local index from 1 to 9, and getDataBinder switches on that index to build the right binding. There is no way to go the other way, from a root view's tag string to a layout id. Nor is there a way to name a BR field. The runtime base class probably relies on getLayoutId(String) and convertBrIdToString(int) for tag-driven inflation and for debug messages, so those overrides need to exist here.

I could work out the layout id by parsing the tag and asking Resources by name, but that needs a Context and costs a reflection-like lookup on every call. A static HashMap from tag to resource id, filled next to layoutIds in the same static block, is cheap. It also keeps the two tables in one place, which makes it easy to see that every layout has a tag entry. I size it at 9 to match. The tag form is "layout/<name>_0", the root tag of each layout. The bill, video, news detail and common mappers are getting the same map and the same getLayoutId body, so copying that shape keeps the modules consistent.

The edge cases are simple. A null tag never reaches HashMap.get; it short-circuits to null, and a missing or null result returns 0, the same "not ours" value layoutIds uses. For convertBrIdToString, 0 is BR._all and maps to "_all". Then BR.subTask, BR.taskDetail and BR.taskItem map to their names, and anything else gives null, just as the bill mapper returns null past its one property. A chained ternary is fine for three names. I should still check that the generated BR class really has exactly these fields, because a variable missing from that list would silently come back as null.

A test should check that every one of the nine tags returns the matching R.layout id. It should also check that an unknown tag and a null tag both return 0, and that each BR id, including 0, returns the expected string while some unused id returns null. The existing getDataBinder behaviour should be unchanged, and the new java.util.HashMap import is needed.